The bookshelf's offline cache holds only the most recently loaded page of favorites. After scrolling through several pages, a reload from the cache shows just the last page. The cache should hold every page loaded since the list was first opened or refreshed.

In the map step of the favorites request, which runs on the io thread before the view gets the result, I build a fresh BookShelfModel from the current page's data. I save it through BookShelfModelKepper.saveBookShelfModell, which overwrites whatever was stored. Each page therefore replaces the previous one, and the cache ends up with only the last page fetched. I use offset to decide. At offset 0 the list is starting over, so a fresh model that replaces the cache is correct. For a later page I load the cached model with getBookShelfModel, append the new page's data to it, and save that merged model instead.

I keep the fallback conservative. If nothing is cached, or either data list is null, I save only the current page as before. That way a missing or corrupt cache never throws inside the stream. One edge case remains. If a later page loads without page 0 having been saved first, the cache may hold stale pages from an earlier session, and the new data would be appended to them. I should check whether the presenter always fetches offset 0 first. A test should check that loading offset 0 and then a positive offset leaves both pages cached in order. It should also check that a second request at offset 0 resets the cache to only that page.